The My Sales screen fragment no longer builds and does not fit the rest of the growbiz screens. It extends a base class with an unclear one-letter name instead of the Dagger-aware fragment the sibling screens use, so its `@Inject` fields may never be filled. It imports `Status` from a package it no longer lives in. It also calls the stock fetch and the two brand fragments' date-key members in ways their current APIs do not accept. The fragment should compile, get its dependencies injected, and keep passing the selected month to the purchase and warranty screens.

Right now `MySalesFragment` extends `e()`, imported from `e.c.h.e`. It is unclear what that class is, and nothing about it promises Dagger injection. Yet the fragment depends on injected fields such as the view-model factory. The sibling fragments are moving to `dagger.android.support.DaggerFragment`: the purchase-brand, warranty-brand, growbiz and my-purchase screens. I should do the same here rather than keep a one-off base. That way injection happens in `onAttach` the same way across the feature. `Status` also has to come from `org.app.pipesdukan.json`, alongside `NetworkUtils` and `StockType`. I still need a look at the `when` branches on the resource status to confirm the constants match in that package.

The remaining breakages are call-site mismatches. The summary request calls `fetchMyStocks("2018-05-01", "2019-12-31", isMonthly = false)`. The named argument probably fails because the declaration does not expose that parameter name to Kotlin. Passing `false` positionally matches how `GrowbizFragment` already calls it with `true`, and it keeps the fixed range and the non-monthly meaning. For the intents, the purchase brand fragment's key is now `MySalesPurchaseBrandFragment.startDateExtraKey`, and the warranty one is reached through `MySalesWarrantyBrandFragment.getStartDateKey()`. I'll use those, so the value put in the intent is the exact string each brand screen reads back.

Nothing else about flow changes. The network check still gates the fetch. Both intents still fire only when `startDate` and `endDate` are non-null, and they still carry `stocksByMonth!![selectedIndex].monthYear`. A test should check three things. The fragment attaches with its injected fields set. The summary fetch goes out with "2018-05-01" to "2019-12-31" and monthly off. Tapping purchase or warranty starts the right activity with the month under the key its brand fragment expects.